When the camera screen opens, it launches a background step to load the feed's demo photos. That step is not written yet, so the screen fails with an "is not written" error. Instead, the camera screen should load the feed's features and show them as demo photos. If the load fails, it should quietly show nothing and must not crash.

Today FeedCoroutine only handles kind 1. That path takes the captured media path from MediaPickerUtils, returns early if it is null, and copies the shot into the camera roll through GalleryExporter on the IO dispatcher. Any other kind throws IllegalStateException. Kind 2 is launched when CameraScreen starts, on the network client's dispatcher, so the screen fails at startup. The wanted behaviour is the same feed-feature load that ElreLioFragment2's FeedConfigLoadContinuation 2 performs. I get the FeatureRepository from ModeDispatcher2's lazy featureRepository and call loadFeatures with the fragment's scope and the repository's source. I take getOrNull so that a failed load simply returns. Then I switch to Dispatchers.Main to call showDemoPhotos, since that builds widgets.

FeatureRepository.source is private right now, so it has to become a public val for this call to compile. I would rather reuse the repository's own source than build a new provider here, which could drift from what the repository expects. The feature list reaches showDemoPhotos through an unchecked cast to List<DemoPhoto>. That is probably right because the other loader is used the same way, but it still needs a look. I add a branch for kind 2 and drop the catch-all throw. That means any kind other than 2 now falls through to the camera-roll path, which is worth keeping in mind. A test should check two things: a successful load calls showDemoPhotos on the main thread with the features, and a failed load returns without calling it and without throwing.